The gallery activities have picked up redundant clutter: casts that change nothing, temporaries assigned only to be returned, and unused locals. In this gallery the column-rounding check and the thumbnail layout-params code are noisier than they need to be. Clean them up without changing behaviour, so the code is easier to read and maintain.

In onCreate, the column-rounding check casts both display.getWidth() and thumbnailSize to double before dividing. Once the width is a double, Java promotes the int divisor on its own, so the second cast adds nothing. The quotient stays a floating-point value, so the comparison with columnCount still catches a width that is not an exact multiple of the size and rounds the count up. I am keeping the width cast itself. Without it the division becomes integer division and the round-up silently never fires.

When a thumbnail is bound, the code builds a LinearLayout.LayoutParams, casts it to its own type, and stores it in a ViewGroup.LayoutParams local only to pass it straight to setLayoutParams. Passing the new object directly does the same thing and gives the same square thumbnailSize by thumbnailSize params. The sibling gallery activities need the same kind of cleanup: unused locals, and temporaries that are only returned. No test should change. At most, check that the column count still rounds up when the width is not a multiple of thumbnailSize.